The SDK's Robolectric test base cannot yet drive the flows a player goes through, so every new test would repeat the same clicking and typing: guest login, registering an account, buying through a chosen payment channel. It is also unreliable. Opening the next SDK screen gives up at once when the SDK starts that screen only after a network reply, and xUtils keeps the application from an earlier test. We want shared helpers that walk these flows like a player does and wait for the SDK instead of racing it, so login and user-centre tests can be written briefly and pass consistently.

Today the base class resets the databases, the floating button and the SDK's static user and root activity, then `startGame` creates an activity and always calls `BrivaTraApi.onCreate` with version code "1". `openNext` idles the main looper once and returns null when no activity has been started. `waitUntil` loops on `idle()` and sleeps 10 ms between polls until a 15-second deadline, then fails with a plain "timed out waiting". No helper clicks views, types text, reads toasts or picks a list item.

The flakiness has two causes. First, many SDK screens are started only after an HTTP call on another thread returns, so a single idle in `openNext` often finds nothing, and the test gets null and fails far from the real cause. I will make `openNext` poll through `waitUntil` until `getNextStartedActivity` returns an intent. Second, `idle()` probably runs only work that is due at the current looper time, so anything the SDK posts with a delay never runs. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each poll. I also think xUtils holds on to the first application it was given, so each test would see a stale one. Setting `x.Ext.app` to null in the reset fixes that the same way the other statics are already handled.

When `openNext` waits, it can no longer report "nothing opened" by returning null. A test that needs that, such as calling `checkLoginStatus` while already logged in, should say so directly. I will add `assertNothingOpened`, which runs the looper once with an always-true `waitUntil` and then asserts there is no next started activity. I prefer this to a flag on `openNext`, because a missing screen is normally an error and should time out loudly.

For the flows, I keep to player-level actions. `click` performs the click on a view found by id and idles. `type` only sets text. `lastToast` reads Robolectric's latest toast. `loginAsGuest` and `register` go from `checkLoginStatus` through Launch and wait until `SDKApplication.user` is set. `purchase` builds the map a game passes to `buy` and takes the token from the current user, so it needs a logged-in player and will throw otherwise. `pickChannel` searches the channel list adapter by channel id and fails with a clear message if the channel is not offered. `payByTest` chains these to buy a gem pack through the test channel and waits for a KEY_PURCHASE callback before returning `SDKSelfData.orderId`. `startGame` gets an overload taking a version code so update-related tests can pass their own value, and the no-argument form keeps "1".

When a wait times out, the last toast is usually the SDK explaining why, for example a validation message or a server error. So the timeout message will include `lastToast()`. That should save digging through logs.

The new LoginTest and UserCentreTest classes exercise these helpers. They cover guest login saving the token and calling back, register creating the account, auto-login on a second launch followed by the "is logged in" toast with nothing opened, and the user centre's copy, logout and password change. These tests should pin down the waiting behaviour of `openNext` and `assertNothingOpened`, and they should pass consistently when run one after another, which checks the xUtils reset.